AmountField.setAmount renders amounts in thousandths wrongly. 12005 comes out as "12,5" instead of "12,00", and negative amounts put a minus sign into the fraction. The display should match CurrencyField and show -12345 as "-12,34".

Right now setAmount divides the amount by 1000 for the whole part. It turns the remainder, `balance`, straight into a string and keeps at most its first two characters. With no zero padding, a remainder of 5 becomes "5" and is shown as "12,5" rather than "12,00". A negative amount gives a negative remainder in Java, so its string starts with "-" and the minus lands after the comma. CurrencyField already pads with `fraction + 1000` and substring(1), but that breaks for negatives too: -345 + 1000 is 655, so the digits come out wrong.

The fix for both fields is to pad the absolute value of the remainder: add 1000 and drop the leading "1". That always yields three digits, and the existing two-character cut then truncates them. The sign stays on the whole part. I update both comments to describe the padded, sign-free fraction. In CurrencyTest I pin -12045 as "-12,04". For AmountField, a test should cover 12345, 12005 and -12345.